The controller behind the "Installed" tab is named FontMenuController, and it exposes its file browser through getMenu() and a field called menu. It is really a file browser in which tapping a file offers font actions, so the naming misleads anyone reading the activity, the fragment or the tests. It should be renamed so that the class and its accessor say "browser". Behaviour must stay exactly as it is.

Today FontMenuController builds a FileListController in init(), storing it in a field named menu and returning it from getMenu(). Its own Javadoc calls it a file browser, and FontInstallerActivity already wraps the call in a private method named getBrowser(). The "menu" wording clashes with the real long-press file menu that ShowDetailsListener builds with FileMenuBuilder, so I'll rename it throughout. The class becomes FontBrowserController, the field becomes browser and the accessor becomes getBrowser(). A cheaper option would keep the old class and add an alias accessor, but the class is final and only a few callers in the project use it, so a clean rename is simpler. There should be no behaviour change: init() still sets the same toolbar, listeners and start path.

The package-private helpers in the fontlist package all hold a FontMenuController reference and need their types updated: CancelListener, FontActionHandler, FontSelectedListener, DeleteConfirmListener and ShowDetailsListener. ShowDetailsListener reads the field directly. I'll tidy their constructor parameter names while I'm in there. Other callers to update are FontFragment, which creates and registers the controller for the local tab, and the activity's getBrowser(). In the instrumentation test, the tab type assertion should check for the new class, and the back-navigation test should reach the browser through the new accessor. It should still confirm that the browser's basePath ends up at the expected parent directory.